Starting a process through the REST services is only checked today against a process object built directly in the repository, with no design-time model deployed for it. Nothing confirms that, for a process started this way, the run time can find each active activity's counterpart in the process's deployed model. I want the REST start scenario (process hv_claim, initiate activity Check, work-queue activity Review) to also deploy the process's model the way users deploy it, and to confirm that the started activity resolves to the model's activity of the same name. Run-time behaviour that depends on the model should not fail silently.

The test builds hv_claim in the repository. Check is a manual initiate activity performed by the administrator and links to Review, a work queue's task. The process carries an int variable, amount. The test then starts the process through /xcp/processes/hv_claim and reads the workflow back. It checks that the work item's r_act_def_id is Check's object id, lists the tasks, reads the task through hv_claim_check to see the variables, and reads and lists the instance. At no point does a model exist for this process, so anything in the run time that maps a repository activity to its model activity has nothing to find. The scenario never exercises that mapping.

What I need is the model deployed the way the example deploys one, not hand-written bundle files. Hand-written files would only prove that my own files match whatever the run time happens to read. I open a design-time workspace with DesigntimeExample.open in namespace hv, backed by a JUnit TemporaryFolder rule so nothing outlives the test. I create a process artifact "claim" under ProcessArtifactFactory.PROCESS_CATEGORY_ID with the label "Claim". Through ModelFactory I give it a default initiate activity named Check and a work-queue activity named Review, joined by a sequence flow, and save the artifact.

Deploying needs to tie the artifact to the repository object it stands for. I build an InstalledObjectMap from the artifact's URN to a singleton list holding the process's object id, then call DesigntimeExample.deploy with the session, the workspace root, the namespace and that map. Everything here is ordinary design-time API, so the test follows the same path a user's deployment would.

The edge cases are mostly about matching. The model's activity names have to equal the dm_activity names, Check and Review, or a lookup by name would miss. The process object id has to be saved before it goes into the installed map, which it is, because deployment happens after process.save(). The namespace passed to open and to deploy must be the same hv that prefixes the process's system name.

The assertion goes right after the task listing, where check's object id is already known to be the work item's activity. ActivityCache.INSTANCE.getActivityModel(session, check.getObjectId()) must return a model element whose name is Check. That ties the REST-started workflow's live activity to the deployed model rather than only to the repository object. The existing assertions on variables and instance listing stay as they are, so the REST behaviour already covered keeps its checks. I also update the class comment to say the model is deployed as the example deploys it, and that each listed activity is mapped to its model's.

Other files change with this. DesigntimeExample probably needs open and deploy entry points that take a root folder, a namespace and, for deploy, a session and an InstalledObjectMap. ActivityCache's lookup may need to resolve through the deployed bundle for the namespace. I still need to look at both to confirm what they do today. The test's dependencies have to include the process artifact factory, the artifact manager, the installer and the process model packages.